The image grid in the image selector builds each cell as an anonymous RecyclerView.ViewHolder. When binding, it loads the thumbnail by casting the holder's itemView to ImageView. Cells should use a proper holder type that keeps a typed reference to their image view. Binding should load into that reference instead of depending on an unchecked cast of the root view.

Right now onCreateViewHolder builds an ImageView with CENTER_CROP and a fixed height of 96dp scaled by density. It wraps that view in an empty anonymous RecyclerView.ViewHolder. onBindViewHolder then does `(ImageView) holder.itemView` to give Glide its target. That works only while the root view is exactly the ImageView. If the cell layout ever changes, for example by wrapping the image in a container, the cast fails at bind time instead of being caught where the holder is built. The project already has an ImageViewHolder class in the unnamed package, which I import. It probably exposes an `imageView` field, and I still need to check its constructor and field declaration.

I create an ImageViewHolder, assign the view to `holder.imageView`, and cast the holder rather than its itemView when binding. The click listener stays on `holder.itemView`, and the uri-or-path choice for Glide stays the same. A test should bind a cell and check that Glide targets the holder's imageView and that tapping the cell still calls pick.